When the main screen goes into the background, the "around me" page keeps its compass running. The accelerometer and magnetic-field listeners stay registered, and location updates keep arriving at a fragment that is paused. This wastes battery and does work nobody can see. There is a second problem: the fragment holds its view in a static field, and that field can keep a dead activity reachable after the activity is gone. The compass should stop while the screen is paused and start again on resume. A destroyed screen should not be kept alive.

At the moment AroundMeFragment enables mOrientationHelper and registers a location listener with LocationHelper on resume, but it has no matching teardown on pause. Once the activity pauses, the orientation helper stays registered with the SensorManager for the accelerometer and magnetic field, and LocationHelper still points at this fragment. Separately, the class keeps a static `view`. Its doc comment says every instance shares it. Because a view holds its context, that static outlives the activity. onDestroyView already does some cleanup, but it never clears the field.

The fix is to override onPause so it mirrors onResume. It calls disable() on mOrientationHelper, guarded for null because the helper may never have been created, and it sets the LocationHelper listener to null. onResume already re-enables both, so nothing extra is needed to restart them. I choose pause/resume over stop/start because onResume is where the compass gets switched on, and keeping the pair symmetric is the least surprising. For the leak, I set `view = null` at the end of onDestroyView. I also update the field's comment to say it is shared only until onDestroyView. I should still check that onCreateView copes with a null static when it falls back after inflation fails.

The test goes in AroundMeJobTest under Robolectric. It adds shadow accelerometer and magnetic-field sensors to the ShadowSensorManager, stores guest credentials, and builds MainActivity through an ActivityController. It then gets the AroundMeFragment as fragment 0 and waits until mOrientationHelper is a registered listener. After `main.pause()` it asserts the listener is gone. After `main.resume()` it waits for the listener to come back. That pins down both halves of the cycle. Without the added sensors, the helper probably would not register at all, and the test would prove nothing.